The visible-cell tracking effect for lazy lists refers to its types and calls through short, meaningless names such as `V.A_2`, `Jt.c_2`, `x()` and `j`, instead of the real Compose list state, immutable list and flow APIs. The signatures are unreadable and hard to call correctly. The parameters and calls should use the real library names, with tracking behaving exactly as it does now.

`TrackAttachVisibleCellsEffect` takes a list state typed `V.A_2` and two collections typed `Jt.c_2`, and imports `Rt.j`. It builds a `VisibleCellsFlow` from `snapshotFlow { listState.x() }` and consumes it with `.j { ids -> collector.invokeWithIds(ids) }`. The companion classes make clear what these are. `VisibleCellsFlow` is really a `Flow<Set<String>>` fed by a `Flow<LazyListLayoutInfo>`. `VisibleIdCollector` reads `visibleItemsInfo`. So `V.A_2` is `LazyListState`, `x()` is `layoutInfo`, `Jt.c_2` is `ImmutableList`, and `j` is the flow `collect` call. I swap the import for `LazyListState` and `ImmutableList`, retype the three parameters and `findRule`'s `rules`, and use the named calls. I keep the structure as it is and rename only, so the first-match rule order and the clearing of state when the list content changes stay untouched.

These types have to change together with `VisibleCellsFlow` and `VisibleIdCollector`. Otherwise the flow type fed by `snapshotFlow` would not match. Callers that pass lists to this effect probably need a look too, to check they supply `ImmutableList`. A test should pin that scrolling still reports newly visible ids once each, and that changing the items resets what has been reported.